Searching for a player in OyuncuAraActivity fails or looks up the wrong summoner when the typed name contains spaces, slashes or other reserved URL characters. The raw name goes into the request URL. Any name a player can have should be looked up as typed.

Right now the search appends searchInput.getText() straight onto baseUrl, adds a trailing "/", and builds a new Retrofit client through ApiClient.createWithBaseUrl. Because the name becomes part of the base URL path, a space or non-ASCII letter may be rejected or mangled when the URL is parsed. A "/" splits the name into extra path segments. A "?" or "#" cuts the path short. Any of these sends the request somewhere other than the by-name lookup for that player. Retrofit's @Path encoding cannot help, because the name is not a path parameter here.

The smallest fix is to run the text through Uri.encode before concatenating it, so the whole name becomes one percent-encoded segment. Uri.encode escapes "/" too, which a looser encoder would leave alone. I'll convert getText() to a String explicitly. LigActivity builds the same kind of URL in searchSummoner and needs the same treatment. A test should search a name with a space and a slash and check that the requested path carries it as one encoded segment.